The magnifier lens sizes its view and its frame from an integer pixel radius, with explicit widening casts scattered through the arithmetic. We want the lens radius to be treated as a plain floating-point quantity from end to end, so fractional radii work and the size math reads cleanly. Drawing and hit-area behaviour must stay the same for whole-number radii.

In MagnifierView, the render path sets the view size twice from 2 * this.radius divided by the canvas zoom. The second call adds extraHeight, which is 20 pixels converted to world units. In both calls the radius product is first cast to double before dividing. computeFrame does the same: it casts this.radius to double to get worldRadius, then builds a square of side 2 * worldRadius around center. Those casts exist only because radius has been an int. The other changes probably make radius a double field. Once that happens the casts add nothing, and they hide that the arithmetic is already floating-point. So I'm dropping them rather than keeping them "for safety". Keeping them would suggest integer truncation is still a concern, and it isn't. The truncation that matters stays: the final (int) casts that setSize needs.

I still need to check that getZoom returns a double. I also need to find every other place that reads or writes radius, such as resizing and any setters, so nothing still assumes an int. A test should pin computeFrame. For radius 100 at zoom 2 the frame should span 50 world units on each side of center. A fractional radius should give a non-integer frame width with no rounding.